The retry-and-check test seeds its sync config with a NULL status. Real configs start out as 'prepare' before the compare task moves them to 'working'. The fixture should start from that same state, so the test exercises the real lifecycle and still reaches 'working'.

The helper creates a table for the entity, inserts rows and registers it in t_meta_entity. It then inserts a t_dts_datasyncconfig row whose last column, the status, is NULL. After that it runs DtsConfigMonitor's compare task and waits for the status to become "working". The compare path probably now expects a new config to sit in 'prepare', and that still needs a look. A NULL-status row is not a state a real config is in. It may no longer be picked up, or the wait may only pass by accident.

I could make the compare task treat NULL like 'prepare'. I would rather seed the fixture with 'prepare', because that matches how configs are really created. The same edit goes into the sync and config-apply tests. In the dead-region case the status should stay 'prepare' after an error, not NULL. What the test needs to pin down is the 'prepare' to 'working' transition under the compare task.